Our UI tests each carry their own copies of the same helpers, such as tapping a view, reading a TextView's text, finding a view by its text and following the screen a tap opens. These live in CardUi, in TestOrders, in Ui and in MyFragmentTest. The copies drift apart. I want one shared set that every test screen uses, so a fix in one place reaches all of them.

Right now PaymentCodeActivityTest pulls `tap` and `text` from CardUi through a wildcard static import. It waits for SuccessActivity with `awaitNext`. CardUi carries its own `tap`, with a workaround for ClickUtils' double-click filter, plus `text` and `viewWithText`. The order tests get `text` from TestOrders, and one card test borrows `follow` from MyFragmentTest. Every area grew its own version of the same helpers.

I'm moving tapping, text lookup, finding a view by text and following the next screen into a shared `com.dorvizo.donco.testing.Screens`. CardUi keeps only the card-specific parts (typing, dialogs, `tapRow`, `tapText`), and those now call `Screens.withText` and `Screens.tap`. In this test I add explicit static imports for `follow`, `tap` and `text`. I replace `awaitNext` with `follow(screen, SuccessActivity.class).get()`, since `follow` evidently returns a handle whose `get()` yields the activity. I should check that the shared `tap` still gets past ClickUtils' 500 ms filter, because the old comment notes that the filter's clock survives between tests. The existing payment assertions, the success text and the balance of 275, stay as the check.